The domain type returned by the Midanix fetch has a generic name, InteractionResponse, which hides that it is specifically the response to a Midanix get request. That makes it hard to tell apart from the request type and from the other response types around it. We want the type named after its operation, like its request counterpart, and every user of it updated. Behaviour must not change. This should be part of the wider effort to give domain types consistent, descriptive names.

MidanixViewModel takes the mapped Midanix result in four places. handleGetResponse receives a Result2 of it. appearTemplate rebuilds the screen from it. buttonOption reads the "optionsList" note of the first interaction item. findText looks up a note by id. All four are typed as InteractionResponse, and that type sits beside GetMidanixRequest in the interaction package. The name says nothing about which call produces it, while the request type is named after the operation. I'm renaming it to GetMidanixResponse so the two read as a pair. I prefer this to adding a typealias because a typealias would keep the vague name alive. Here that means changing the import and the four signatures. No logic changes: the non-null assertions in buttonOption, the null-safe chain in findText and the Result2 handling all stay exactly as they are.

The rename has to reach every user of the type or the build breaks. That covers GetMidanixUseCase's generic parameters and overrides, GetMidanixResponseMapper's interface and constructor call, and updateState in MidanixUseCase. Probably tests and DI wiring also mention the old name, so I should search for it. The KDoc on GetMidanixUseCase still says "InteractionResponse" and needs a look. No new test is needed. The existing view-model and mapper tests should compile against the new name and pass unchanged, which shows behaviour is preserved.